The location callbacks in the shop detail activity use placeholder names: arg0 for parameters and ll for the last known location. They say nothing about what they hold. Give them meaningful names so this code reads like the rest of the project and is easier to maintain.

In ActivityNegozioDettaglio, onConnectionFailed takes a ConnectionResult named arg0, and onConnectionSuspended takes an int also named arg0. In onConnected, the result of FusedLocationApi.getLastLocation is stored in a local called ll. If it is not null, my_latitude and my_longitude are copied from it, and then avviaGPS runs. The names look like generated defaults and hide what the values mean. I'll rename the parameters to result and cause, and the local to ultimaPosizione. Italian suits a local here because the surrounding fields and methods already use Italian names.

This is purely a rename. The null check, the field assignments and the avviaGPS call keep the same behaviour. The empty failure and suspension handlers stay empty. FragmentIntornoTe and ActivityNegoziLista have the same pattern and get the same treatment, so names stay consistent across the location callbacks. No new test is needed. Existing behaviour when the last location is null should still hold.